The shared helper class that Activities use for formatting money and dates, hashing passwords and showing progress dialogs has a vague name. The request manager also exposes numbered entry points like execute35 and execute18, so callers must know which number matches which request type. This screen, the fixed-term full withdrawal confirmation, should use the clearer helper name and a single request entry point. Its behaviour and the data it sends must stay exactly the same.

Right now this Activity imports CommonUtils. When the bundle is present it formats the start and end dates with formatDateHyphen and the balance and amount with formatMoney, adding "元". On submit it builds a ServiceRequest from the queryInfos table, with payPwd taken from sha1Hex(password). Just before building it, it shows a cancelable progress dialog, then sets RequestTaskManager.mode to 1 and calls execute35 with the ResponseCallback. The helper is being renamed to AppUtil across the project, and the numbered execute methods are being folded into one overloaded execute. That lets the argument types, not a magic number, pick the path. Only the utility references and the dispatch call change here. The request keys, the "CNY" currency, the operTyp value and mode=1 all stay as they are.

I'd rather point each call at AppUtil than keep CommonUtils as a thin alias. An alias would leave two names for the same helpers and hide call sites nobody has migrated. The part that needs care is overload resolution. I still need to confirm that RequestTaskManager has an execute overload taking a ServiceRequest and a ResponseCallback, and that it runs the same path execute35 did. Some sibling screens pass typed request objects instead, so a wrong match would compile quietly and send the request the wrong way. A test should check that submitting from this screen sends the same parameters as before, including the same hashed payPwd. It should also check that the formatted dates and amounts show unchanged text.